In the Tai Xiu screen, the info button (which opens the player's own bet history) never appears, so the history cannot be opened. The help button also sits where the info button belongs, just left of settings. Both buttons should be visible and clickable side by side.

Right now btnInfo is created, sized to match btn_Setting and positioned 5 units to its left, but it is never added to the stage with addActor, so it is never drawn and never receives clicks. On top of that, btnHelp is placed using btn_Setting.getX() with the same offset, which puts it in exactly the spot meant for btnInfo. I add btnInfo to the stage and chain btnHelp off btnInfo.getX() rather than btn_Setting's, so the row reads help, info, settings with equal 5-unit gaps. Anchoring each button to its right-hand neighbour keeps the row consistent if sizes change. Both buttons keep the same vertical formula, so their y values don't move.

A test should find the MyButton whose x equals btn_Setting.getX() minus its width minus 5, click it, and check that dialogInfoTaiXiu shows. It should then hide the dialog so later steps run as before.